Across several screens, fields that hold a LoadingDialog carry names that suggest something else: mapPresenter, dataLoader, headerHelper, shareHelper, helper, cityHelper. Anyone reading the code assumes a presenter, a loader or a helper object, not a dialog. The wanted outcome is that these fields are named for what they are, the same way everywhere. Behaviour stays exactly as it is.

In ActBuildingListActivity, the field mapPresenter is typed LoadingDialog. Its comment calls it the building-list loader used after location finishes. It is created lazily on the first successful fix, shown with showMessage(""), dismissed in dismissMapPresenter, and dismissed and nulled in onDestroy. Nothing about it is a map presenter. The sibling screens (FragmentBrandDetails, FragmentCooperate, MorePosterActivity, ProgressDetailsActivity, OldHouseSearchFragment) have the same problem with their own misleading names. I'm giving every one of these fields the single name loadingDialog. That way a reader sees the type in the name, and a search finds every loading dialog.

This is a pure rename. The null checks, lazy creation, dismiss-and-null in onDestroy and the showMessage call all stay as they are. I'm leaving the method name dismissMapPresenter alone for now. It is private, but renaming it would widen the scope. I should still check whether any other code in the project reads these fields before relying on the compiler alone. There is no behaviour to pin down with a new test. A build plus the existing screens opening, locating and closing without a leaked window is enough.